The login SDK looks up its resources by name, but callers use two different sets of helper names. The login activity and the forgot-password screen use one family, while the standard login and account-upgrade screens use another. Neither set of names makes clear whether it returns a string, a view id or a layout id. This makes the code harder to read and easy to get wrong. I want one clearly named, consistent way to look up string, view and layout resources used by every screen. Every screen should keep finding and showing exactly the same resources as today.

The forgot-password fragment looks up every resource by name through ResourceUtils using getStringRes, getIdRes and getLayoutRes. It uses them for toast messages in the input checks, for the title set in onResume, for the text reset on txt_send_code when the countdown ends, for inflating "peldelia_forgetpassword", for finding the email, code, send-code and reset views, and for the "peldelia_parent" container when it moves on to the next step fragment. LoginActivity uses the same Res-suffixed family. StandardLoginFragment and AccountUpgradeFragment call getString, getId and getLayout for the same kinds of lookups. Two vocabularies for one helper is the real problem. A reader cannot tell from getString whether it hands back text or an id, and getIdRes versus getId looks like two different things.

I'm settling on one naming scheme that says what comes back: getStringId, getViewId and getLayoutId. I'm not promoting one of the existing families, because neither reads well. "Res" says nothing about the kind of resource. getString suggests a String when the callers here pass the result where a resource id also works. Naming by kind plus "Id" fits every call site, including "peldelia_parent", which is a container view id used in FragmentTransaction.replace.

In this fragment the work is a rename at each call site with the same resource names. Toast.makeText and TextView.setText both have overloads that take a string resource id, so those calls keep working if getStringId returns an int. changeTitleCallback in onResume is different. Its parameter type still needs a look to confirm it matches what getStringId returns, because the old getStringRes result went straight into it. The inflate and findViewById calls take ints already. The countdown path that re-enables txt_send_code and restores "peldelia_code_send" must keep the same text.

The same rename applies in LoginActivity, StandardLoginFragment and AccountUpgradeFragment, and probably in other fragments that use ResourceUtils. ResourceUtils itself has to expose the new names. I need to decide whether the old names go away or stay briefly as forwarding aliases. Removing them lets the compiler catch any call site I miss, which I prefer. If an outside integrator might call them, keeping deprecated aliases for a while is the gentler choice, so that is worth checking. A lookup for a name that doesn't exist should behave exactly as it does now. This is a rename, not a change in how lookups fail.

A test should pin down that each new lookup resolves the same identifier the old one did for a few representative names: a string such as "peldelia_email_cannot_empty", a view such as "peldelia_edit_email" and the "peldelia_parent" container, and a layout such as "peldelia_forgetpassword". An instrumented check that the forgot-password screen inflates, finds its four views, and shows the empty-email toast would catch a mismatched kind. A project-wide search for the old names should come back empty.